The editor code in the data filtering area leans on two shared helpers whose names no longer say what they do. The per-condition persistence helper is called a "manager", though all it does is track which named properties are set. The "script registrar" call made at the start of each editor's client-script rendering really renders the editor's context-menu children. The names mislead anyone reading the week-of-month, day-of-week, boolean, time-span and not-equal editors. The wanted outcome is that these editors use the renamed helpers, with no change in how they persist state or what script they emit.

Today the week-of-month editor's nested WeekOfMonthCondition holds a PropertyManager in persistHelper. It creates one in the constructor, in the block that clears weekOfMonth and selectedWeeks, and again in the reset method that runs from _initializeValueTypeFields. The constructor also calls initialize(propertyNames, new int[1]) on it. createPropertyState is typed to return PropertyManager.PersistHandle and only returns null. On the rendering side, renderScript first calls ScriptRegistrar.register with a ScriptRegistration built from the writer, id and containerId, and then goes on to serialize with JsonSerializer.

The helpers themselves are being renamed in the shared internal package. PropertyManager becomes PropertyFlagSet, its PersistHandle becomes ContainerSet, and ScriptRegistrar.register with ScriptRegistration becomes ContextMenuHost.renderChildren with RenderContext. The new names describe what each helper does. Once the old names are gone, every caller has to move over or it stops compiling. I am doing a straight, mechanical rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing across many editors, and the point of the change is to end that ambiguity. The arguments stay the same: writer, id, containerId, and this as the owner. initialize keeps the same property-name array and int array, so persistence keeps its index-0 "Weeks" property as before.

The same sweep touches other editors. DateTimeDayOfWeekEditor, BooleanEqualEditor, TimeSpanConditionEditor, DateTimeNotEqualEditor and the generic TypedTreeFieldFilteringCondition each need some of the same import, field-type, return-type and call-site updates. In the day-of-week editor the leaf value factory also splits into ofBoolean and ofNumber, which replace the generic of call. Any other callers in the project still need a look so that none are left on the old names. Nothing here changes control flow. createPropertyState still returns null, and the reset paths still install a fresh, uninitialized helper. Some comments in this file still say "PropertyManager" in prose, and I may tidy them.

A test should pin down that nothing observable moves. Persisting and restoring a WeekOfMonthCondition should keep the selected weeks exactly. The script renderScript writes for a given id and containerId should match the current output, including the context-menu part emitted before the JSON setup. Similar round-trip and render checks for the day-of-week and not-equal editors would catch any call site that was wired up wrongly.